The response handler for loading the blacklist has redundant local variables: an alias for the host fragment, and a short start index that is always zero. These obscure what the loop and the reset actually touch. Simplify the handler without changing behaviour: the list still resets or appends as before.

In onResponse, once the host is added and has an activity, the code copies this.host into a local named fragment. It uses that local once, to zero lastItemId, and uses this.host everywhere else. It also declares a short start set to 0, used only as the loop's initial index over items. Neither local adds anything. The alias makes a reader wonder whether fragment and host could differ. The short start suggests the loop might sometimes skip leading entries, but it is never reassigned.

I'll write this.host.lastItemId = 0 directly and start the loop at a literal 0. I'll keep the comment explaining that the reset comes first, so an error or parse failure leaves lastItemId at 0. The loading check, the lastItemId > 0 guard and the per-item BlacklistEntry construction stay untouched. Nothing else depends on these locals. A test should check that every returned item is added, including the first, and that lastItemId is 0 after a failed parse.